The system-message screen, like several other activities, talks to its pull-to-refresh layout through cryptic short names: listener types such as d_2 and j_2, callbacks like j(...), layout calls such as P, U, z, e0 and k0, and annotations called j0_2 and k0_2. Nobody can tell from reading the screen what it does with refresh, load-more or nullability, and that makes it hard to maintain. The screen should use the refresh library's and AndroidX's readable names, keep exactly its current runtime behaviour, and match the other screens being cleaned up the same way.

Today SystemMsgActivity, in afterInitView, passes an anonymous d_2 to smartRefreshLayout.P. Its j(j_2) callback calls loadData, and the method then calls e0(false). The view callbacks displayFriendEmpty, displayFriendNotice and displayFriendList each call U() and z() on the layout. Inside displayFriendList, a page shorter than pageSize leads to k0(false). onActivityResult marks its Intent with k0_2. It is unclear what any of these names mean from the file alone, so a reader has to guess that P registers a refresh listener or that U and z end the refresh and load-more animations.

The other activities taking the same cleanup give me the vocabulary. There, d_2 becomes OnRefreshListener with onRefresh(RefreshLayout), b_2 becomes OnLoadMoreListener with onLoadMore, P becomes setOnRefreshListener, n0 becomes setOnLoadMoreListener, e0 becomes setEnableLoadMore, D(500) and s(500) become finishRefresh(500) and finishLoadMore(500), and j0_2 and k0_2 become androidx NonNull and Nullable. Following that mapping here means replacing the imports of dm.j_2, hm.d_2 and the annotation2 pair with com.scwang.smart.refresh.layout.api.RefreshLayout, its listener.OnRefreshListener, and androidx.annotation.NonNull and Nullable. U and z become finishRefresh and finishLoadMore, e0(false) becomes setEnableLoadMore(false), and k0(false) becomes setEnableRefresh(false).

I am doing this as a pure rename, not a behaviour change. I also considered switching this screen to a real load-more listener, since the comment on the refresh callback says 下拉加载更多, and setting up paging differently. That would change what users see, so it is out of scope. The listener still calls SystemMsgActivity.this.loadData(), and load-more stays disabled. All three display callbacks still close both indicators, and the notice and list callbacks still call dismissLoading first. The page counter, the pageSize check and dismissLoading keep their places.

The overridden callback has to carry the interface's real method name, onRefresh. If I rename the type but keep j, the anonymous class no longer implements the interface, and the @Override fails to compile. That is a useful guard. The same does not apply to the Nullable on onActivityResult, since an annotation mismatch still compiles, though it should agree with the superclass signature. Since this screen shares the listener and layout types with the other activities, every file that uses them has to move in the same step. The build can't mix both sets of names, so I still need to search the project for any remaining reference to the old short names.

A compile check catches most mistakes, but a test should pin down what the rename must preserve. It should check that a pull calls loadData once. It should check that load-more is off after afterInitView. It should check that finishRefresh and finishLoadMore both run on the empty, notice and list paths. It should also confirm that a short page still makes the same single layout call as before, so the mapping of k0 is verified and not assumed.